The shared helpers FloatUtils, MathUtils, StringUtils and TypeHelper are imported from different internal packages depending on the file. Those locations are being consolidated. This HPGL command file should import the helpers from their single canonical place so it still compiles and matches the rest of the code.

This file takes TypeHelper from an operations package and FloatUtils, MathUtils and StringUtils from a system package. Other files take the same classes from common, runtime, helpers or interop. The helpers are being gathered into one place. FloatUtils, MathUtils and StringUtils go under internal.core, and TypeHelper goes under internal.types, which is where TextShapeBuilder already imports it from. Once the old locations are gone, this file's imports stop resolving. Repointing the imports is the smallest fix. Keeping forwarding copies in the old packages would keep the duplication that the consolidation is meant to remove.

The call sites in this file should need no edits, provided the moved classes keep the same method signatures. That still needs a look, because the same effort changes GlyphsNode's invoke to take Class<?> where it took TypeHandle, so TypeHelper.typeOf results may now be compared as Class objects. I should check this file for TypeHelper comparisons that depend on the old type. A clean build is the main test. HPGL parsing tests should confirm that command output does not change.